The second parameter of TextInputDialog.showDialog is named "title", yet it never sets the dialog title. It only fills the input field's initial value. That misleads callers, and a comment has to explain the mismatch. The parameter name should say what it actually does.

Right now showDialog(BaseActivity activity, String title) builds an AlertDialog around a TextInputDialog and sets textInput.dialog before showing it. It then calls setValue(title) on the TextEdit found under ViewIds.inputField. The title view is never touched. The comment above that call exists only to warn readers that "title" means the initial value. The cleaner fix is to name the parameter initialValue and trim the comment so it just notes the value goes into the input field before the dialog shows. I am not changing what the dialog does, so I am not adding real title support. That would change the signature and probably every caller.

This is a rename inside one method, and Java callers pass arguments by position, so no call site needs editing. The order stays the same: dialog is assigned, then setActivity, then setValue, then show. A sibling listener has a similar misleading name: isGeo actually reads ownedCheckBox, so I am renaming it to isOwned in the same pass. Any test should only confirm that the input field starts with the value passed in.